The subscription list's click handler uses single-letter names: v for the clicked view, i for the intent and b for the bundle. That makes the code that opens the entry list harder to read. The names should describe what they hold, and the navigation behaviour should stay exactly the same.

SubscriptionItemClickListener.onClick has two paths. When AppController.connected is false and size is zero or less, it shows the no-offline-data toast. Otherwise it builds an intent for SubscriptionEntryListActivity, puts the subscription in a bundle under the key "subscription", attaches the bundle and starts the activity from the fragment. The logic is fine. The short names v, i and b are the only problem. I will rename them to view, intent and extras, matching the descriptive names being used in the other action code.

This is a rename only. The offline condition, the toast resource and the extras key stay as they are. The comment says the target screen must read that key and MSubscription must stay Serializable, so I will not touch either. The onClick parameter name is not part of the View.OnClickListener contract, so no other code needs to change. A test should confirm two things: an online click starts SubscriptionEntryListActivity with the subscription under "subscription", and an offline click with size zero shows the toast and starts nothing.